Boolean helper calls are spread over several differently named utility classes in unrelated packages (extensions, db, we, helpers, app.common). The file-action parcelables should use the one shared app-level helper, so that the parcel flag encoding is defined in a single place.

RenameFileAction writes newName first and then the same fields as FileForAction. Its selected flag is handled in two ways. On Q or later it goes through parcel.readBoolean and writeBoolean. On older versions it goes through an int, converted with BooleanExtensions.toBoolean and toInt. FileForAction has the same logic. Other classes pull similar helpers from other packages, so there are several copies of the same null-safe checks. I want every caller to point at one class in app.extensions, which also holds toBoolean and toInt.

For this file it is only an import swap plus the two call sites. The conversion has to stay exactly the same: 1 means true and any other value means false, and true writes 1. If that drifts, older parcels fail to round-trip. FileForAction has to change the same way, and so do the other importers. A test should write and read a RenameFileAction on a pre-Q path and check that selected and newName survive.